The donation amount sheet cannot be opened from two places that need it. The project details screen passes its arguments under its own names, and the projects list passes them in a different order, with the amounts first and the flags last. Neither call fits the sheet's existing constructors. Both screens should be able to open the same sheet, with unchanged behaviour and the standalone flag honoured where the list supplies it.

DonationAmountDialog has a primary constructor that takes the pre-filled amount, the edit flag, the base amount, the step, the project, the quantity and payment flags, the project ids, the title text, a Boolean and the callback. It also has a secondary constructor that drops that Boolean and passes false in its place. The project details click handler calls it with amountForPopup, hasPreDefinedValues, minAmount, maxAmount, OfProjects, the recurring and gift options, projectId, savedProjectId, footNote and the events callback. The projects list's ItemClickListener sends minAmount, maxAmount, the project, a nullable amountForPopup, the ids, the footnote and the callback first, then the three flags and isStandalone. I want to keep the sheet's logic in one place, so I will add two secondary constructors that only reorder and delegate to the primary one.

The details form passes false for the standalone flag, as the existing secondary constructor does. The list form forwards its own isStandalone. Its amountForPopup is an Int?, so I need to check that the primary constructor's first parameter accepts a null, and what the sheet shows when it gets one. The first new form and the existing form both have eleven parameters, with a Function4 callback last. If the types at every position were identical, overload resolution would break, so I need to confirm that the parameter types differ. A test should build the sheet through each form and check that the amounts, the project, the flags and the standalone value reach the same fields as a direct primary call would set.